With the server unreachable, the failure message after tapping Next on the member selection screen is not always shown exactly once per tap. This is worst after opening a member's profile and coming back. Each try should show its own failure message once, with no repeats of an earlier answer, so the user sees an accurate count of what went wrong.

Today, createChallengeObserver removes any observer that viewLifecycleOwner holds on createChallengeObservable and adds a fresh one on every tap, inside launchWhenStarted. A newly added LiveData observer is handed the latest value when it becomes active. If that block runs after the answer has already arrived, the new observer shows the old answer again. That can probably happen when the coroutine waits until the screen is started again after the profile round trip. So one failure can surface twice, or a tap can show a message that belongs to an earlier tap.

My fix is to keep a single observer for the life of the view. If createChallengeObservable already hasObservers, I return early. The existing observer has already seen every value, so it shows each new answer exactly once. When the view is destroyed, LiveData drops that observer, and a recreated view adds a new one. One caveat: hasObservers counts observers from any owner, so I still need to check that nothing else observes this LiveData.

The test should click the profile, press back, then fail twice. It should count only the toasts that name the server's port, and expect exactly one new toast per try.